The feed and friend parsers throw ApiException with bare numeric codes, 80 for socket failures and 40 for parse failures. These magic numbers are hard to read and easy to get wrong. The codes should come from one shared, named source so every parser reports errors consistently.

In FeedTag's parsing constructor, a SocketException becomes an ApiException with code 80 and the message "操作失败，请重试". An IOException or IllegalStateException becomes code 40 tagged "FeedTag". FeedStatus, FeedSource, FeedService, FeedVideo, FeedAlbum, Friend and Feed repeat the same literals. Nothing ties 80 to a socket problem or 40 to a parse error, and anyone comparing codes downstream has to know the numbers. I will refer to PrinofenException.SOCKETTIMEOUT_EXCEPTION and PrinofenException.PARSE_ERROR, importing PrinofenException in each file.

I keep the messages, the tag strings and the existing printStackTrace calls as they are. Only the code argument changes. The constants need to resolve to 80 and 40 so current callers behave the same, and I still need to confirm that in PrinofenException. A simple test should feed malformed JSON to a parser and check the exception code equals PARSE_ERROR.